The file-open click listeners compare the SDK level against bare numbers such as 24. This hides why the app switches from plain file URIs to content URIs at Android 7.0. The checks should name the platform version they mean, with behaviour kept exactly the same, so readers can follow them.

In InternalFileClickListener, both the audio branch (mp3/m4a) and the generic fallback test Build.VERSION.SDK_INT < 24. Below that level they build an ACTION_VIEW intent from a File. Otherwise they take the path that adds FLAG_GRANT_READ_URI_PERMISSION. The 24 is Nougat, where exposing file URIs to other apps stops working. That reason is only implied by the literal. Replacing it with Build.VERSION_CODES.N keeps the comparison identical, since N is 24, and states the intent in the condition.

I could pull the check into a shared helper, but that would touch every listener's structure. The same literal appears in FileClickListener, FileItemListener, FileItemListener2 and FileItemClickListener, including the APK install ternaries. Those should get the same swap so the listeners stay consistent. Other magic values nearby should probably also get their named constants, such as the 268435456 flag and the permission result 0. A test only needs to confirm that file opening chooses the same URI path on either side of API 24.